The fields on the shared game state, and one field on GameContext, have names that say the wrong thing. `gameState.backpack` holds the hero, `saveData` is the live game view with the camera and scene, `timer` is the pickup-message queue, `worldMap` holds script variables, `screen` is the entity list, `partner` and `leader` are the upper and lower sprite layers, and `GameContext.player` is the font. Anyone reading Monster or Player2 is misled on every line. I want these renamed to say what they hold. Game behaviour must not change at all.

Monster touches the shared state all the time. It reads the hero's position through `gameState.backpack.x` and `.y` to face or chase the player, and it pays out experience, money, refined iron and combo counts through `backpack`. It writes drop messages to `timer`. It offsets its speech bubble and damage numbers by `saveData.cameraX` and `cameraY`, and it reads `saveData.scene`, `frozen`, `updateCount` and `images` from the same object. It registers itself in `screen` and puts its sprite into `partner` or `leader`. It measures and draws its speech text through `GameContext.player`. GameView's constructor shows what these objects really are: it installs itself as `saveData`, and it creates an EntityList for `screen`, two PaintUnitLists for `partner` and `leader`, and an IntMap for `worldMap`.

None of this is a logic bug. The names just say something other than what the fields hold, and that costs time on every read. `backpack.bag` reads as a bag inside a bag. `player.measureString` suggests the hero measures text. `saveData.cameraX` suggests the camera position lives in a save file. I want to rename them all to match what they hold: `hero`, `gameView`, `itemQueue`, `variables`, `entities`, `upperSprites` and `lowerSprites`. I also want `map` for `stats`, `keys` for `renderer`, `groundSprites` for `pending`, and `font` for `GameContext.player`.

One option is to keep the old fields and add well-named accessors or aliases next to them. I am against that. Two names for one field means later code can use either, so the confusion never goes away, and the aliases add state that must be kept in sync. A plain rename, done once in every file that uses these fields, leaves a single name for each. The compiler reports any field access I miss, so the risk of a silent break is low.

The compiler does not check comments or strings, so I have to fix those myself. The GameView javadoc says it installs itself as `gameState.saveData`. A Monster comment talks about "the partner layer". Both should use the new names. I am not renaming the `usesPartner` flag in MovingEntity in this pass. It chooses which layer the sprite goes into and whether a hit interrupts the monster's current task, and the conditions that test it keep the same meaning. Monster also uses a bare `scene.partner` and `scene.leader`. That `scene` is probably the same game state reached another way, so those uses move to `upperSprites` and `lowerSprites` as well. I still need to confirm what `scene` refers to. I should also search for any place that looks these fields up by name as a string, though that is probably not done anywhere.

Every other file that uses these fields has to change at the same time. That includes Player2 (the level-up message, the bag reset, the refined-iron script variables and the key binding), GameView's level teardown, ScriptCommand's sprite refresh, and anything else that reaches through `gameState`. A partial rename will not build. Only field names change: no value, no condition and no order of calls.

Because this is only a rename, the main check is that the whole project compiles with none of the old field names left. After that, a short playthrough should confirm that nothing moved. Monster speech bubbles and damage numbers should still line up with the camera. A boss kill should still set `BOSSX` and `BOSSY` and trigger the drop messages. The level cap on drops (3 * multiplier + 3) should still apply. A monster that is not `fixed` should still be cached for respawn with its death time. Locking and unlocking a monster should still remove and re-add its sprite on the lower layer without adding it twice.